The settings screen opens fragments whose class names say nothing about what they show. DrawerFragment is the folder list, TabFragment is the equalizer, BrowseFragment is library interfaces, and HeaderFragment is user playlists. Readers and tests are misled. These classes should carry names that match their purpose, and navigation should behave exactly as it does now.

In SettingsFragment, showDirectoryList calls navigateTo(DrawerFragment.newInstance(excludedDirs)), and its javadoc links DrawerFragment. showEqualizer opens a new TabFragment, and showLibraryInterfaces opens a new BrowseFragment. The tests already click preferences keyed "DirectoryListFragment", "EqualizerFragment" and "LibraryInterfacesFragment", so the preference side uses the meaningful names while the classes do not. I am renaming the classes themselves: DirectoryListFragment, EqualizerFragment, LibraryInterfacesFragment, and UserPlaylistsFragment for HeaderFragment. Adding aliases or wrapper classes would only keep the confusing names around.

In this file I update the three call sites and the javadoc link. Elsewhere, the imports and method signatures in AppInjector have to change, and so do the generated-style DaggerApplicationComponent fields and the members-injector class names. I keep method names such as injectBrowseFragment as they are, so call sites stay stable. The SettingsFragmentTest assertions should check instanceof against the new types, including the findPreference lookup of pref_key_view_mode on LibraryInterfacesFragment. Other references to the old names still need a look.